For a future order's map, the screen should be able to fit the map to every marker: pickup, destination and any stops. Today nothing gives those positions as one list, so each caller rebuilds it and handles missing markers itself.

The formatter's nested result holder carries `pickupMarker` and `destinationMarker`, both nullable `MarkerOptions3`, plus a nullable `stopPointsMarkers` list. It exposes nothing that collects their positions. Whoever fits the map has to unwrap all three and repeat the null checks. I want a read-only computed property on that holder that returns the pickup and destination positions, then each stop's position. It should use `listOfNotNull` and `orEmpty`, so absent markers are simply skipped. I prefer this to a helper in the view model because the holder already owns the markers, so the null handling lives in one place.

The order is pickup, destination, then stops. That is not travel order, which is fine for bounds, and I will say so in the KDoc so nobody uses it for drawing a route. When there are no markers at all, the list is empty. Callers building a `LatLngBounds` from it probably have to guard against that case, which still needs a look. The file needs a `LatLng` import, and `getPaymentTypesText` now comes from `OrderTextFormatter`. Tests should pin down four things: the order, skipping a null pickup or destination, a null stop list, and the empty result.